The seat-info screen code carries redundant null-safety noise that the Kotlin compiler warns about. Safe calls are made on the non-null `view` parameter of `onItemClick`, and the card token id is unwrapped twice before it is stored. The wanted outcome is code that compiles cleanly without these warnings, is easier to read, and behaves exactly as it does today.

In `onItemClick`, `view` is declared as a non-null `View`, yet the code writes `view?.isSelected` in both branches. The compiler flags these as unnecessary safe calls. In the card-selection handler, `getCardTokenId()?.let` already gives a non-null `it`, but the body runs a second `it?.let { it1 -> ... }` before calling `storePaymentCardId`. That inner safe call is a no-op and only hides what happens. I'll use plain `view.isSelected` and a single `?.let { storePaymentCardId(it) }`.

Behaviour should not move. The selection toggle still flips the view and updates `offerFilter.sections`. A null token id still writes nothing, so the existing comment about a previously stored card id staying in place still holds. I'm leaving the `!!` uses on `offerFilter?.sections` alone, because tidying those could change crash behaviour and is outside this cleanup. Sibling files get the same kind of cleanup: redundant `== true`, constant string templates, and doubled `!!`. A test should check that an option with no token id leaves the stored card id unchanged, and that one with an id stores that id.